The taxpayer identification number is never recorded when customer documents are built and sent to the U8C finance system. The field name is written with a trailing space in three places, so the receiving side does not recognise it. The number should arrive under the exact key the system expects, so customer records carry their tax ID.

In U8CHuaHongEngine, three places put the taxpayer ID into a map under the key "taxpayerid " with a trailing space. One is the body map that is added to the data list, next to "creator". The other two are the parentvo maps that sit beside custprop, custshortname and pk_areacl. One of them carries a comment saying the key is sent with the space as written. That looks like someone kept the mistake on purpose, not a real need. A key with a space is almost certainly not a field the remote API knows, so it is probably dropped or rejected, and the customer's tax number is lost.

The fix is to use "taxpayerid" with no space everywhere and remove the comment that defends the space. I want all three places to use the same key. I should also check the rest of the file for other keys that have stray whitespace. A test should build each payload and confirm that the key is exactly "taxpayerid" with the taxPayerId value, and that no key ends in a space.